The time-slot click binder does not match the view-holder API that the rest of the time-slot grid now uses. It reads the binding and registers its per-bind refresh through members that the holder probably does not have. Each slot should still respond to clicks and refresh its views on every bind.

Right now the binder casts the holder to AdapterDelegateViewBindingViewHolder and reads the TimeSlotBinding from a viewBinding field to get the root. It sets a DelegatingClickListener on that root with onTimeClick, 2 and the holder. It then hands a TimeSlotItemBinder to onBind. The neighbouring TimeSlotListSubmitter already calls holder.getBinding(), so the accessor is getBinding(). The registration call is probably bind rather than onBind. I'll switch to those two members rather than add adapter shims that would keep the odd names alive.

The click listener arguments and the TimeSlotItemBinder hookup stay exactly as they are. Only how the binding is reached and how the bind callback is registered changes. TimeSlotItemBinder needs the same move to getters: getBinding(), getItem(), getContext(), and the timeSlot getters. It also moves to the BookingChooseTimeTimesItemWorkingItem types. A test should check that clicking the root fires onTimeClick, and that rebinding a recycled holder refreshes the icon, text and border from the new item.